The home community screen's controller no longer builds against the QMUI library and the project's shared packages. It imports helper packages that have since moved, and it calls section, adapter and layout members through short names like `a`, `f`, `l` and `g` that the current QMUI classes do not expose. Its `@BindView` fields also carry no view ids. The other screens that use the same section layout and HTTP helper are being moved over at the same time. This controller has to compile and bind its views again, and its banners, notice marquee, empty posts section, reset-on-message and search must behave as before.

Right now the controller imports `HttpRequest` from `request`, a density helper from `displayutil` and `StringUtils` from `textutil`. It drives the sticky section list through names whose meaning is unclear. The section type is `a`, the layout's `f(adapter, true)` attaches the adapter, the adapter's `l(list)` loads data, the adapter's `g` field holds the listener, and a section's `f` flag is set to true. The four `@BindView` fields name no id, so ButterKnife has nothing to resolve, and `mSectionLayout`, `mPagerWrap`, `upview1` and `etSearch` are never tied to the layout. The other fragments that use this layout and request class are moving to the `http` and `util` packages and the real QMUI names, so this file has to follow or the build breaks.

The fix is to use the names the libraries actually publish. `a` becomes `QMUISection`. Attaching the adapter becomes `setAdapter(communityAdapter, true)`, with the same second argument as before. `l` becomes `setData`, `g` becomes `setCallback`, and the section flag becomes `setExistAfterDataToLoad(true)`. `createEmptySection` keeps its shape: a blank `SectionHeader` and an empty item list. All three places that reset the posts, which are init, the `-100` message and `searchList`, still build exactly one such section. For the bindings I add `R.id.section_layout`, `R.id.pagerWrap`, `R.id.upview1` and `R.id.et_search`. I still need to check that these ids exist in the inflated layout under exactly those names.

I could have added small wrappers in the old packages that forward to the new ones. That would keep this file unchanged, but the sibling fragments are already switching straight to `http.HttpRequest`, `util.StringUtils` and the QMUI names, and shims would leave two vocabularies in use. So I rewrite the call sites directly.

Some replacements are not pure renames, so I want to check them before relying on them. The banner decoration moves from `DensityUtils.dpToPxOffset` to `QMUIDisplayHelper.dp2px`, still 3 dp on each side. The two may round differently, so the gap could shift by a pixel. `StringUtils.toStr` becomes `toText`, and I need to confirm it handles a null map value the same way. That matters most for `createTime`, which goes straight into `substring(5, 16)`. On the request, the code today sets `async = true` and calls `send`. In the `http` version the matching members appear to be `withAuth` and `execute`. I need to check that `withAuth` really covers what the old flag did, and that `execute` still delivers `onSuccess` on the thread the views expect. Both the banner and notice callbacks touch views directly.

Beyond this file, every other user of the old packages and the short QMUI names has to move too. That includes the event detail, grid list and event list fragments, plus probably the adapters and callbacks such as `CommunityListAdapter` and `CommunityStickyAdapterListener`, which likely override QMUI members under the old names. `@OnEditorAction` on `searchList` and the `@OnClick` handlers still have no ids in this file, and they need the same look.

A test should check four things. After init the section layout shows exactly one empty section. A `Message2` with code `-100` clears `cachedList` and returns the list to that single empty section. An editor action on the search field does the same and refreshes the adapter. The banner items get a symmetric 3 dp horizontal offset. An inflation check should also confirm that all four bound fields are non-null, so a wrong id fails the test instead of crashing later.